The azimov model's session class is now called Event, but the code that turns an ObjectIdentifier into a DataObject still builds the old Session type, so it no longer compiles. Session, private session and invite session identifiers should all resolve to Event, with nothing else changed.

Right now toModel parses the identifier's id with toLongOrNull and returns null when it is not numeric. It then switches on objectType.type: "session", "private_session" and "invite_session" each build a Session, "attendee" builds an Attendee, "venue" a Venue, "entity" an EventType, and any other type gives null. With the model class renamed to Event, the import and all three session branches need to point at Event. I could keep the old name alive with an import alias, but the reminder code is taking app.reminder.Session as a name. Two unrelated Session types would be confusing, so I am using Event directly.

The three session type strings should still collapse onto one type, and the other branches, the null paths and the typeName import stay as they are. The typeName extension and any `is Session` checks elsewhere probably also need updating, and I should look at those. A test should check that each of the three session strings returns an Event carrying the parsed id. It should also check that attendee, venue and entity map as before, and that an unknown type or a non-numeric id still returns null.